In ProductAllocationActivity, some variable names do not match what they hold. The adapter for the product allocation list is called `userAdapter`, and the id taken from the stored login data and sent to `getProductAllocation` is called a store id. Both should be renamed to say what they hold, so the next reader does not misread the code. Behaviour should not change.

The activity keeps its list adapter in a field named `userAdapter`, but the field holds a `ProductAllocationAdapter` built from `GetProductAllocationDataItem1` items, not users. In `getProductAllocationData`, `loginData?.id` falls back to 0 and is stored in `storeId`. The comment also says the request goes out with store id 0. That value is the logged-in account's id, the same `getLoginData1()?.id` that Profile1Fragment is moving to call `userId`. Calling it a store id suggests a different identifier than the one actually sent.

I'm renaming the field to `productAllocationAdapter` and the local to `userId`, and updating the comment to match. The field is private, so the only places to update are inside this class: the assignment in `setupRecyclerView` and the `adapter =` line there. The 0 fallback, the loading dialog, and the `getProductAllocation` call all stay as they are. I'm leaving the adapter rebuild on each emission alone, since this is purely a rename. No new test is needed beyond checking that the class compiles and the list still loads. A test could check that `getProductAllocation` receives the login id, or 0 when there is no login data.